CommonDao.find reads the whole result of a query even though it only returns the first row. When a query matches many rows, this wastes memory and time. find should fetch at most one row, and findList should keep returning every row as it does now.

Right now find just calls findList and takes element 0. findList prepares the statement, runs executeQuery, and loops over rs.next(), mapping every row with toRow into a list. So for a query that matches thousands of rows, we build thousands of objects only to throw all but one away. The driver may also pull all of them over the wire. I could make find loop only once and break, but the simplest fix at the driver level is PreparedStatement.setMaxRows. With it, the database or driver stops after the limit. It also keeps one code path for mapping rows instead of copying the loop.

I'll pull the body of findList out into a private query method that takes maxRows. findList passes 0, which JDBC treats as no limit, so its behaviour stays the same. find passes 1. setMaxRows has to be called before executeQuery, so the try-with-resources gets split: the ResultSet is opened in an inner try after the statement is set up. Both are still closed in the correct order. A test should check that find on a multi-row query returns the first row, that it returns null when no rows match, and that findList still returns all rows.